While an alarm screen is waiting for the server to answer something it sent, it hides its toolbar buttons, but nothing else can tell that it is in this state. Subclasses need to know the screen is waiting, so they can avoid acting on stale data or re-enabling actions too early.

Right now AlarmFragment only flips the visibility of every MenuItem in mMenuItems. hideButtonsFromMenu hides them and showButtonsFromMenu shows them again. The "waiting for a server reply" state exists only implicitly in the UI. A subclass that wants to know whether a request is outstanding has no flag to check. It would have to inspect menu item visibility, which is fragile because items can be added to mMenuItems later or hidden for other reasons.

I'll add a protected boolean and set it at the start of hideButtonsFromMenu and clear it in showButtonsFromMenu. Those two calls already bracket the waiting period, so the flag can't drift from what the toolbar shows. I'm making it protected, not a private field with a getter, because the consumers are subclasses. Those other fragments probably need updating to read it. A test should check that the flag is true after hideButtonsFromMenu, false after showButtonsFromMenu, and false on a freshly created fragment. It should also check that this holds when mMenuItems is empty.